The network helper's methods have vague names, such as the birthday update and the accessor for the last reply body. They no longer say which call they make or what they return. This makes the vaccine and profile screens hard to follow. Callers should use clear, endpoint-matching names, and behaviour should stay exactly the same.

Right now VaccineBirthdayThread calls activity.httpRequestUtil.updateBirthday with the login number, password, the current student id as a string, and the date. It treats the boolean as "network available". On true it parses getResult() into a Map with Gson and checks rtnCode. The helper's methods are being renamed to say what they do. The birthday call becomes a by-user-id update, and the reply accessor becomes getResponse. So this thread must switch to the new names or it will not compile. I would rather not keep the old names as aliases, because two names for one call is the confusion I want gone.

The arguments and their order stay as they are, and so does the rtnCode "10000" success check. The sibling threads for countdown, status, warn time, birthday and gender need the same rename. A test should pin down that a "10000" reply still counts as success here, and that any other code, an empty reply, or a false return still counts as failure.